The gallery image loader calls the image library through short, unclear names such as c_2.u, t, W, g(j.c), f0(d_2), y0 and B0, with matching imports and a target callback named b. Nobody can tell what any chain does: which cache mode, sizing, placeholder or transformation applies. The code also does not line up with the library's documented API. Every call should use the library's readable, documented names, and each chain should keep the same behavior for SVG, GIF, rotated, plain-image and non-image entities. The helper classes that wrap the same builders should follow.

Right now every loader here starts from com.bumptech.glide.c_2.u(context) and chains single-letter calls. The shapes are still readable. loadBitmap asks for a bitmap, sizes it, sets a cache mode, rotates by entity.getOrientation(), applies a signature from getSignatureKey(), and blocks on a sized get(). The image-view loaders pick a PictureDrawable request with SvgLayerListener for SVGs, in loadImage a GIF request for GIFs, and otherwise a drawable request, with placeholder and error resources in some branches. Two of the scale-view loaders use a custom target with an overridden method b. It hands BitmapDrawable results to scaleImageView as a cached bitmap and otherwise fires a second GIF request into the view.

The need is readability and alignment with the library's real API. Reviewing whether, say, non-images fall back to default_content_video, or which chains apply rotation, means decoding names like X, k, d and j0 each time. So I want the matching documented call in every place. Glide.with replaces c_2.u, load replaces t and H0, override replaces W and V, diskCacheStrategy(DiskCacheStrategy.DATA) replaces g(j.c), signature(new ObjectKey(...)) replaces f0(new d_2(...)), transform replaces j0, placeholder and error replace X and k, centerInside replaces d, dontAnimate replaces h, asBitmap and asGif replace f and l, as(PictureDrawable.class).listener(...) replaces d(...).D0(...), submit replaces M0, and into replaces B0 and y0. The target becomes SimpleTarget with onResourceReady taking a Transition, and the local types become RequestManager and RequestBuilder<?>.

I'm deliberately not restructuring anything while doing this. The code suggests some cleanup: the duplicated scale-view branches, the BaseRequestOptions<?> builder that gets cast back to RequestBuilder<?>, and the blanket catch-and-ignore blocks. Folding those in would mix a behavior change with a naming change and make the mapping hard to review. So the casts, the ternaries, the try/catch swallowing, the order of chained calls and the Chinese comments all stay as they are. Only names change.

Edge cases are mostly about getting each mapping exactly right. The cache constant has to map to the same strategy everywhere. The other editor code uses j.a, which should become ALL, not DATA. The one-argument override must stay on the orientation-zero branch in the second loader. The non-image branches must keep centerInside before the video error drawable. The plain-image branch of loadImage must also keep centerInside, while the earlier plain-image branch has none. The target callback is critical. If its name doesn't exactly match the library's onResourceReady signature, the @Override fails to compile. If the annotation were missing and the name still wrong, the anonymous target would fail to compile anyway, since onResourceReady would be left unimplemented. The GIF fallback inside the callback still reloads imageUrl into scaleImageView, with rotation only in the second variant.

This can't be done in this file alone. ImageRequestBuilder extends the builder type and ImageRequestOptions extends the options type, and both override the chained methods only to narrow return types. Their overrides have to be renamed to apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate and so on, or they stop overriding anything. FreeStyleView uses the same chains and a view helper u.T, which should become ViewCompat.isLaidOut. Other callers of these loaders and wrappers probably need the same sweep, and I still need to check them.

A test should pin down the per-branch behavior rather than the names. loadBitmap should return a bitmap no larger than maxWidth by maxHeight with rotation applied. SVG entities should go through the PictureDrawable request. GIF entities should load as GIFs. Rotated entities should get the error drawable on failure. Non-image entities should fall back to default_content_video. On the scale views, a BitmapDrawable result should reach setImage, and a non-bitmap result should trigger the GIF reload.